Several column-name constants are misspelled: the volume key is VOLUNM, the one-card key is ONECRAD and the at-home key is ATHONE. The typos make the settings screens harder to read and search. The names should be spelled correctly while existing saved settings keep loading as before.

In VolAndTime, the screen reads the stored volume with bhelp.STATUE(Constants.VOLUNM, ...) when it starts. The confirm path writes it back with bhelp.UPDATE(Constants.VOLUNM, ...) next to RINGTIME. OneCard and SYSTEMActivity use ONECRAD and ATHONE the same way, and DBhelp builds the table from all three. I only rename the Java fields and leave their string values alone. VOLUME stays "volunm", ONECARD stays "onecard", and ATHOME keeps the value "ARM". Those strings are the column names in users' existing databases. Renaming the columns would need a schema bump and migration, which the comment in Constants warns breaks existing databases, so it isn't worth it for a spelling fix.

Every caller has to move with the field, or the project won't compile. That covers VolAndTime, OneCard, SYSTEMActivity, DBhelp and the Constants doc comment. A project-wide search for the old names still needs doing. A test should show that a volume saved before the rename still loads afterwards. It should also show that save and reload of volume, one-card text and the at-home flag still hit the same columns.